Callers across the app reach into the user controller's state by reading its `userData` and `userId` properties directly. The controller's public surface is moving to accessor methods, so these direct property reads no longer fit. Every caller, including the password-setup step, needs to read user data the same way through the controller's accessor, with no change in behaviour.

Today the first password step reads `userCtrl.userData.value?.phoneNum` in three places. The first is to build the masked number in the hint text with `replaceRange(3, 7, "****")`. The second is to pick the phone number for `fetchCode` with sms type 3. The third is to fill `phoneNum` in the submit map. The controller is exposing user state through `getUserData()` and `getUserId()` instead of public properties, probably so the underlying LiveData cannot be reached or reassigned from outside. Each read here therefore switches to `getUserData().value?.phoneNum`. I keep the null-safe chain and the fallbacks exactly as they are, so a missing user still gives an empty string in the hint and for the code request and a null `phoneNum` in the submit map, and the blank-phone guard still skips the code request.

I could keep a property alias on the controller to avoid touching callers. That would leave two ways in, so I update every caller instead. Other call sites need the same edit: `AddressAddActivity` observes `getUserData()`, and `MineFragment` passes `getUserId()`. Anything else still reading the old properties needs a search. It is mechanical, so the compiler catches misses. A quick check should confirm that the masked number and the submit payload still carry the same phone value.